The save classes that build JSONItemDefinition tables pass the value type as a bare number (1, 2, 3, 4, 5, 6). Nothing at the call site says what each number means. People rely on per-file comments, and this file's comment even describes 6 differently from other files. That makes it easy to slip in a wrong code when a field is added or changed, and hard to review the tables. The type argument should say its meaning by name in every save class, and the data sent to the server must stay exactly as it is now.

Right now SaveManazerskyDenik fills 25 JSONItemDefinition slots. Each call passes the property name, an empty string, a numeric type code, the property name again, and the outgoing column name, such as OID_MGMKTGM01, CISLO, OID_PARTNER or DATUMCINNOSTI. The comment above the table is the only key to the codes: 1 for int, 2 for float, 5 for String, 6 for DateTimeFormat. The sibling save classes use the same scheme. SaveMdCinnost and SavePoldenMobile also use 3 for boolean, and SaveOrderGoodsReceipt uses 4 for the JSON array from getOrderDets. Its comment calls 6 a "date held as long".

The trouble is not wrong behaviour. It is that the meaning lives only in comments that drift from file to file. A reviewer reading the line for hours or privateFlag has to look up what 2 or 1 stands for. Nothing stops someone typing 5 for an int field. Swapping the literals for named values makes each line say what it means, and a typo in a name fails to compile, where a wrong number compiles silently.

I want named int constants on JSONItemDefinition and not an enum, because the constructor already takes an int. Constants keep that signature and whatever code reads the stored type unchanged. An enum would mean changing the constructor and every consumer of the type field, which is a much wider change for no gain in output. For the names I'll use TYPE_INT for 1, TYPE_FLOAT for 2, TYPE_BOOLEAN for 3, TYPE_CLASS for 4, TYPE_STRING for 5 and TYPE_LONG for 6. I'm calling 6 TYPE_LONG and not a date type, following SaveOrderGoodsReceipt's wording, even though this file's comment says DateTimeFormat. The code is the same either way. The datetime fields here (datetimeWork, datetimeDeadline, datetimeCreated, datetimeInspection) all take it.

The mapping has to be exact. In this file diaryID, diaryType, privateFlag, inspectionFlag, order and center were 1 and become TYPE_INT. hours and price were 2 and become TYPE_FLOAT. The OID fields, person, workPlace, diaryStatus, workType, subject, worker, author, inspector, note and comment were 5 and become TYPE_STRING. Nothing else on these lines moves. The index order, the field names and the outgoing names all stay the same, including the odd pairings like OIDADRKTGM01 going out as OID_PARTNER. The comment above the table still lists the numeric codes. That remains true as long as the constants equal those numbers, so I can leave it. Whoever consumes the type code probably switches on the literal values, and I still need to look at that code to confirm nothing compares against something other than these six numbers.

The same replacement has to happen in every class that builds these tables: SaveMdCinnost, SavePoldenMobile, SaveOrderGoodsReceipt, SaveOrderDetGoodsReceipt and the other save classes. Leaving some on bare numbers would bring back the inconsistency I'm removing. The booleans named deleted and foreignFlag, and the orderDets array, are the places where codes 3 and 4 need care.

A test should pin the constant values themselves: TYPE_INT is 1, TYPE_FLOAT 2, TYPE_BOOLEAN 3, TYPE_CLASS 4, TYPE_STRING 5, TYPE_LONG 6. If those hold, each table's output is unchanged. Better still, serialize a populated SaveManazerskyDenik and a SaveOrderGoodsReceipt with order lines, and compare the JSON against what they produce today. That covers the float, long-date and nested-array paths end to end.